OptionsPane has three constructors, one each for a Dialog owner, a Frame owner and no owner. Each repeats the same three assignments of key, panel handler and OK listener before calling the shared setup. The duplicated assignments should be consolidated into the shared setup, so that a future constructor or field cannot be wired up inconsistently. Behaviour must stay exactly the same.

Each OptionsPane constructor calls a different super constructor (Dialog, Frame, or a null Window), then assigns key, panel and okListener itself and calls init(). Since the super calls differ, I can't chain the constructors through this(...), and a constructor can't pick its super call conditionally. The shared code has to live in a helper. So init will take the key, handler and listener as parameters and assign the fields itself. That means the three fields can no longer be final, because Java only lets a final field be assigned in a constructor or initializer. I accept losing final here because the fields are private and nothing else in the class should write them. The ok and cancel buttons stay final.

Order matters inside init. The assignments must come before panel.getComponent() is added to the content pane, or panel would still be null. The OK and Cancel wiring later in init probably reads okListener and key, so those must be set first too. The existing PluginManagerTest tests cover this well enough. They run a plugin, find the OptionsPane, press its buttons and OK, and check either the result window or the host error message. That proves the panel still renders and the OK listener still fires.